The settings screen's Upload log button is supposed to let the user send the app's log to whatever app they pick: a zip holding the log in readable form, while the log file kept on the device stays encrypted. Nothing checks this today, so a change to logging, encryption or sharing could leave users sending an unreadable or empty file, or leave plain text on disk, without any test noticing. I want a test that pins this down. The start-screen tool should also report intents that open no screen, such as this chooser, and keep a copy of the file it shares so it can be looked at.

Upload log goes through a system chooser rather than one of our activities, so the chooser intent has no component. The start-screen walker in the other test class already skips intents without a component, but silently: its comment only mentions permission requests, and it drops them without printing anything. I'll keep the skip but print each such intent's action, type and extras, with a nested intent described the same way, and copy the file a chooser's send intent carries in EXTRA_STREAM into target/start/, named after the uri's last path segment. Then a run shows what Upload log actually hands over.

For the settings test I log in, open SettingActivity, write a recognisable debug line through Logger.getDefault(), and click uploadLogBtn. Zipping and decrypting probably happen off the main thread, so I poll nextStartedActivity with waitUntil instead of expecting the intent straight after the click. The started intent must be ACTION_CHOOSER. Its EXTRA_INTENT carries the stream uri, which I open through the activity's contentResolver. That reads the zip the way the receiving app would, instead of going to a file path or reimplementing the cipher in the test, which would tie the test to how encryption is done. I only read the first zip entry, which is probably the only one.

A log line begins with a timestamp that changes on every run, so I match on the ending, "|D|KL-Default|before upload: set_upload", and put the whole text in the failure message so a mismatch shows what came out. The second half of the promise is that the files under LogFileManager.LOG_FILE_PATH stay encrypted. I join their contents and require them to be non-empty, so an empty folder can't pass by accident, and to not contain "set_upload", which appears both in the logged message and in the login name.